Test names in the app's end-to-end suite begin with bookkeeping codes such as M1, C4, S2 or ST30 ST31 ST32, and some carry notes like "(and issue 4)" or "(issue 5)". These codes mean nothing to someone reading a failure report. Test names should describe only the behaviour they check, in plain words, so the reports read cleanly and stay accurate when the numbering no longer matches anything.

In MediaPushTest the backtick-quoted test names start with M1, M2 and M4. The rest of each name, such as "a message's PDF opens in the viewer with the session token, is shared and leaves no copy", already describes the behaviour. The sibling suites use the same pattern: MessagingTest uses C1 to C9, StudentTwoTest uses ST21 up to ST36 and sometimes stacks several codes in one name, and StartLoginPinTest uses S1 to S3 and mentions issues in a name and in its class comment. Those prefixes look like they point to a checklist outside the code. That ties the test names to a numbering nobody running the suite can see, and the gap at M3 shows the numbering already drifts.

I will drop only the leading codes and issue notes and leave the rest of each name unchanged, so every test keeps its meaning and its body stays the same. I am not renumbering, and I am not moving the codes into comments, because that would keep the same stale mapping somewhere else. Names must stay unique within each class. Stripping the prefixes cannot create a clash here, because the descriptive parts already differ. I will apply the same cleanup across the other suites so the style is consistent. No behaviour changes, so the existing assertions still cover everything.